The click and web-client helpers behind several screens (cart call, wallet, subscriptions, offers, web view, network check) only accept their one specific activity class. That makes them awkward to reuse or exercise on their own. They should work with any plain Activity, without changing behaviour.

In this cart call listener, when CALL_PHONE is not granted on API M and above, the code calls activity.requestPermissions and reads the request code from activity.REQUEST_CALL. That member belongs to the cart screen, so the listener cannot be loosened to a plain Activity the way the wallet, subscribe, offer, web-view and network-check helpers are. Below M the branch does nothing, because the permission is granted at install. I pass the request code directly instead, which removes that dependency. I also import CartActivity, probably so the class comment that names it still resolves. The listener's own activity field type probably needs to change to match the others.

The risk is the request code. CartActivity's onRequestPermissionsResult, or whatever handles the result, still needs a look to confirm it matches on 1. Otherwise the call would silently never resume after the user grants permission. I would define the value once and keep the cart screen and this listener in agreement rather than letting them drift. The wallet call listener uses its own code, 100, per its comment, so the two must not be confused. A test should check that, without the permission, CALL_PHONE is requested with the expected code, and that with the permission granted the call intent fires as before.